The nano parsers that embed lite sub-messages, such as the scoring info in SocialAffinityExtension's field 3, carry casts that add nothing. The result of getParserForType() is cast to Parser before it goes to readMessageLite, and the result of createBuilder() is cast to GeneratedMessageLite$Builder. These casts clutter already long lines, hide the real types and draw unchecked or redundant-cast warnings. The generated parsing code should read cleanly and keep its current parsing and merge behaviour.

Today, when tag 26 arrives, mergeFrom parses the SocialAffinityScoringInfo with readMessageLite, passing the parser from DEFAULT_INSTANCE.getParserForType() wrapped in a raw (Parser) cast. If a scoring info already exists, it takes a builder from createBuilder() and casts that to GeneratedMessageLite$Builder. It merges the old value into the builder, then the new one, and builds the result. Both casts appear to widen to a type that the call already returns, so I plan to drop them and change nothing else. The merge order stays existing-then-new, the null check stays, and the cast of the parsed value to the concrete scoring-info type stays, since readMessageLite probably returns a more general type. I keep the casts on build() and on the concrete Builder, although mergeFrom is also called on the plain GeneratedMessageLite$Builder.

I still need to confirm that readMessageLite takes a Parser whose type agrees with getParserForType() and that createBuilder() is declared to return GeneratedMessageLite$Builder. If either is declared more loosely, the file will not compile. The same cleanup applies to the sibling parsers for AutocompleteMetadata, SocialAffinityMetadata and AutocompleteExtension. A test should parse a buffer in which field 3 appears twice and check that later scalar values win and repeated fields append, which pins down that the merge behaviour is unchanged.